The Facebook integration talks to the SDK through single-letter names that say nothing about what they do: AccessToken.a(), token.d(), aa.a(application), o.a(), av.GET, request.h(), callbackManager.a(...). Nobody can check this code against the SDK's documentation, and every change to login, permission checks or the pages request means guessing what each call does. I want the login and permissions helper, and the code that reads tokens, to use the SDK's documented names, with no change in how login, publish permissions, page fetching or activity results behave.

The helper does a few things. It initialises the SDK in init, registers a login callback with a callback manager, and checks the current access token's permissions for login (email, public_profile) and publishing (manage_pages, publish_pages, publish_actions). It also fetches /me/accounts with a GET graph request and hands activity results to the callback manager. Every SDK call goes through names like aa.a, o.a, AccessToken.a, token.d, av.GET and request.h. What they do can only be guessed from context. d() is clearly the permission set, since contains is called on it, but nothing in the name says so.

The problem is not a wrong result. The code cannot be read or reviewed against the SDK's documented API. The permission checks are the places most likely to change as Facebook's permission model moves, and today it takes an extra step of interpretation just to see that hasPublishPermissions reads the token's granted permissions.

I'll map each call one-to-one onto its documented counterpart. AccessToken.a() becomes getCurrentAccessToken(). d() becomes getPermissions(). aa.a becomes FacebookSdk.sdkInitialize. o.a() becomes CallbackManager.Factory.create(), and the field type changes from n to CallbackManager. av.GET becomes HttpMethod.GET, h() becomes executeAsync(), and the callback manager's a(...) becomes onActivityResult(...). I could instead hide everything behind a thin wrapper of my own, but that adds a layer and keeps the unclear calls inside it. A direct rename keeps the structure, control flow and comments exactly as they are, so the change only touches names and is easy to check.

Behaviour has to stay the same at the edges. hasLoginPermissions and hasPublishPermissions still return false for a null token before touching permissions. onActivityResult still returns false when init has not run and callbackManager is null. pendingLoginCallback is still stored before the SDK login call, so deliverResult finds it. pendingAction still tells deliverResult whether to check publish permissions or login permissions. fetchPages still builds the request with a null parameters argument and the FacebookPagesCallback, then runs it asynchronously.

Other code reads tokens too. FacebookConnectCallback builds its result map from accessToken.b() and accessToken.i(). Those need to become getToken() and getUserId() at the same time, or the two files would mix naming styles for the same class. The login manager is still reached through r.a().a(...) and the share dialog type is still p. I am leaving those alone for now, and they need a separate look before the helper is fully readable. The imports also change: the unclear classes go, and CallbackManager, FacebookSdk and HttpMethod come in. Other files probably still use the old names and need a search before this builds.

A test should pin down that the permission helpers give the same answers as before. That means null token gives false, a token with only email gives false for login, and a token with all three publish permissions gives true for publishing. onActivityResult should return false before init and forward to the callback manager after it. For FacebookConnectCallback, the map should hold the token string and user id under "token" and "userId". A manual login, publish-permission request and pages fetch on a device would confirm the SDK wiring still works end to end.